Several of the hand-written Dagger-style factories give their provider fields and parameters names that no longer match the types they hold. In the feedback view-model factory, the provider of the SchedulerProvider is called a "preferences" provider in the field, the constructor, the static create method, the proxy method and their Javadoc. Anyone reading or changing the wiring is misled about what is injected. The names should describe what is actually injected, and the documentation should agree with them. Behaviour must not change: argument order, types and public signatures stay as they are.

FeedbackViewModelFactory holds a moduleRef and five providers: Context, SchedulerProvider, AttachmentController, AgentType and AppFeedbackUseCase. The SchedulerProvider one is named preferencesProvider everywhere. That covers the field, the constructor parameter, the create parameter and their @param tags. In proxyCreateAppFeedbackViewModelFactory the plain argument is called preferences. get() calls preferencesProvider.get() and hands the result to module.createAppFeedbackViewModelFactory as its second argument. Nothing is wrong at runtime, because the types line up. The problem is the name. It suggests something to do with settings, while the object is really the scheduler abstraction. Someone wiring this factory, or reading get(), could easily think a preferences object is being passed.

The fix is to name everything after what it is. The field and the constructor and create parameters become schedulerProvider. The proxy's plain argument also becomes schedulerProvider. That is slightly awkward, since it is a SchedulerProvider instance and not a javax Provider, but it matches the type name and drops the misleading "preferences". I considered calling it scheduler. I am not using that, because the sibling factories will use the type-derived name schedulerProvider for the field. Keeping the vocabulary the same across factories matters more here than separating the two meanings of "provider".

This file is not the only one. The same stale names appear in the other factories. ResponseViewModelFactory has the same preferencesProvider for its SchedulerProvider, plus an agentProvider that actually supplies a RecipientMapper. ReplyAttachmentViewModelFactory and TicketWatcherViewModelFactory use sessionProvider for an EventBus and executorProvider for a SchedulerProvider, and the reply one also has presenterProvider for a RecipientMapper. I rename those to eventBusProvider, schedulerProvider and recipientMapperProvider, so every factory uses the same name for the same dependency. The Javadoc @param tags must change in the same step, or javadoc lint will flag parameters that no longer exist.

Since these are only renames, I have to make sure each old name is replaced everywhere in the file, including the get() call site. The field and constructor parameter share a name, so the this. qualifier in the constructor still assigns correctly. I must not change parameter order. Callers pass arguments by position, so a renamed parameter that also moved would compile and silently swap a SchedulerProvider with something else only if the types matched. Here they do not, so order is kept as is. I also need to check that nothing looks these fields up by name, for example through reflection or a test using field access. That probably isn't the case, but it still needs a look.

The comments about construction semantics stay accurate after the rename. The constructor does not query or null-check the providers. create is equivalent to the constructor. The module's factory passes through Preconditions.checkNotNull. The module method runs again on every get().

No new behaviour needs testing, but a test should pin down the wiring. Given distinct mock providers, get() should call the module's createAppFeedbackViewModelFactory with the Context, SchedulerProvider, AttachmentController, AgentType and AppFeedbackUseCase in that order. If the module returns null, get() should throw a NullPointerException. That guards against a rename accidentally reordering arguments.